The product adapters for our GraphQL responses are still written against the older Apollo adapter API. They implement JsonAdapter and build list adapters through the Adapters.list and Adapters.obj helpers. That no longer matches the current apollo3 API, so these classes need to be brought in line with the Adapter interface. Serialization behaviour has to stay exactly the same: the same field names, the same item adapters and the same buffering flag.

Today ProductsDataAdapter4 implements JsonAdapter. It reads its single "products" field, and writes it back, through Adapters.list(Adapters.obj(ProductAdapter.INSTANCE, true)). The sibling adapters have the same shape: ProductsAdapter11, ProductsQueryDataAdapter, ProductsTotalAdapter and ProductsAdapter3. A few of them drift a little further. ProductsAdapter11 calls JsonAdapters helpers and writer.B2, which is an unclear name. ProductsQueryDataAdapter writes with toJsonValue. I want every one of them on the apollo3 Adapter interface. I'll build the list adapters directly as new ListAdapter(new ObjectAdapter(..., true)). Leaning on the helper factories would keep the code tied to whichever helper names the library exposes.

ObjectAdapter is fully qualified inline, and the new imports are added next to the existing ones: Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. Adapters stays imported because ProductsTotalAdapter still uses Adapters.IntAdapter for "total". The `true` flag has to be kept everywhere, since per the comments it buffers each element so its fields may appear in any order. While I'm in these files I'll normalise the write side. ProductsAdapter11 will write its field with writer.name("products"), and ProductsQueryDataAdapter will call toJson, so both sides stay symmetric.

I'm leaving the existing edge behaviour alone. A missing "products" key still throws. A repeated key still takes the later list. Adapters not visible here probably need the same migration, so that still needs a look. A test should round-trip each adapter, checking the field names, the item order and that out-of-order item fields still parse.